The constructor of ActivityPlantsWikiBindingImpl takes generic parameter names like imageView, roundImageView and textView1 through textView4. Readers cannot tell which layout view each argument is. The parameters should carry the names of the views they bind, so the binding is readable and matches the other binding classes.

Today the constructor of ActivityPlantsWikiBindingImpl takes an ImageView, a RoundImageView and four TextViews. Their names are positional placeholders, and it passes them in the same order to the ActivityPlantsWikiBinding super constructor. Nothing shows which argument is the back button, the plant image, or each text field. That makes it easy to mix them up when reading or changing the code. I'll rename them to ivBack, ivPlant, tv1, tvDesc, tvName and tvTitle, which match how the sibling bindings name their views. What tv1 holds is unclear from here, so I give it the generic name tv1.

This is a rename only. Types, order and count stay the same, and the super call still passes everything in the same positions, so behaviour and callers are unaffected. The other binding implementations, such as the plants-detail, history and identify ones, get the same treatment so the naming stays consistent. I should probably confirm that the super constructor's field order matches these names. A compile check plus a screen smoke test is enough. No new logic needs a test.